The HTTP client needs a path-only way to fetch text and to POST with no body, so callers stop passing null headers, interceptors and payloads. It must also keep working after a 404 or a refused stream.

Today callers of the HTTP client pass every argument, for example postGetText("/file", null, null, body), even when they only want a plain request. I want shorter forms, getText(path) and postGetText(path), that behave like the full calls with null for the optional parts. The POST with no body must still go out as a POST with an empty body, not become a GET. Making these forms thin wrappers over the existing methods, rather than separate request code, keeps one code path for headers, status handling and errors.

The tests should pin down that postGetText("/nobody") returns "ok", uses the POST method and sends an empty body. They should also check that a plain getText still succeeds after an earlier failure, once in the test where the interceptor refuses the stream and getStream returns null, and once in the test where a call throws an HttpException with status 404. If either failure left a connection or state behind, the next call would break. I still need to look at how the wrappers handle these cases.